In the search screen's editor-action listener, the return value is held in a local named `flag`, which says nothing about what it means. Readers have to trace the branches to learn that it reports whether the search action was consumed. The variable should be renamed to state that meaning plainly, with behaviour left exactly as it is.

The `onEditorAction` callback on `evP71SearchText` sets a boolean `flag` to false. When the action is `IME_ACTION_SEARCH`, or the event is non-null with `KEYCODE_ENTER`, it sets `flag` to true, and it then returns `flag`. An existing comment explains that the action is consumed even when the trimmed search text is empty, so the keyboard does not handle it as well. The return value therefore means "this listener handled the action", but the name `flag` hides that.

I'll rename it to `handled`, which matches the Android convention for this callback's return value. I'm not restructuring the method, for example by returning true or false directly from each branch. A pure rename keeps the logic and the explanatory comment untouched and is easier to review. The local is used only inside this anonymous listener, so nothing else has to change. No new test is needed beyond confirming that the search still fires on Enter and on the search IME action, and that the method still returns true there and false otherwise.